When a user builds an image-to-video job from several frames, each with its own duration and an optional prompt for the move to the next frame, the submitted task doesn't match what they set up. It goes out as a plain image-to-video task: the frames are bare images, the per-frame durations and prompts are dropped, and the duration comes from the general setting. The cost preview already prices the frames and their durations, so the charge can differ from the preview. The submitted task should carry the frames, durations and prompts the user set, matching what was priced.

Today, when the selected mode is IMG2VIDEO and the model has multiFrameSegments, the submit path only takes each segment's image and otherwise falls back to uploadedItems. The request still uses mode.type as its type. The duration comes from settings.settingValue(SettingId.DURATION). Every image becomes a plain IMAGE prompt with a content and a name. Each segment's own duration in its selectionSetting and its nextPrompt never reach the request. The backend therefore sees an ordinary image-to-video task with one duration, while fetchTaskCredits priced a frame-based video.

The fix is to treat frame segments as their own task shape when they exist. I'll keep the segments that actually hold an image and read each one's duration from selectionSetting.settingValue() as an int. When segments exist, the task type becomes MULTI_FRAME. The total duration becomes the sum of the frame durations, and the per-frame list plus an image count go into TaskSettings. The image and video cases outside multi-frame keep going through the existing DURATION setting, and the isImage branch still sends no duration.

In the prompts, each frame's IMAGE prompt gets a reference to its frame index. A segment's trimmed, non-empty nextPrompt follows it as a TEXT prompt tied to the range from that index to the next. I considered inventing a separate payload for frames, but the server already takes an ordered prompt list. Attaching a position to each prompt keeps upload handling and material prompts unchanged, so the loop only needs to track the index. This needs new model types for the reference (single index and range), a multiFrame field on Prompt, frameDurations and imageCount on TaskSettings, and a MULTI_FRAME task type. Those live in other files and their serialized names must match what the backend expects.

Several edge cases need care. I filter out segments without an image before indexing, so frame indices stay contiguous over the frames actually sent. Otherwise a gap in the editor would shift later references. frameDurations uses mapNotNull, so a value that doesn't parse would leave it shorter than the image list. I should check that every segment's duration options are numeric. A nextPrompt on the last frame would produce a range pointing one past the final frame. I need to look at whether the editor lets the last segment carry a prompt, and guard against it if so. Also, if segments exist but none has an image, segments becomes an empty list rather than null. The task would then be typed MULTI_FRAME with no frames and a zero duration when text is present. That case probably should fall back or be refused, and it needs a look.

The duration expression has to read as "null for images, else the frame sum, else the setting." The elvis sits inside the else branch, which is what I want. I'll keep the existing empty-input check working off the new images list.

The test should use Q2 image-to-video and pick three frames through the picker. It sets the frames to 2, 3 and 4 seconds, gives the first frame a prompt, waits for the previewed cost to update, then submits by tapping that cost. It should then check on the server side:
- the task type is the multi-frame one;
- the per-frame durations and their total match;
- the image prompts reference frames 0 to 2;
- the single text prompt spans frame 0 to 1;
- the amount taken equals the preview.